The Robolectric test classes borrow helpers from each other: PaperTest calls AccountTest.launch, and MeAndHomeTest pulls static helpers from CoinTest. Shared steps such as launching the app, signing in and paying should live in one common place, so each test class stands alone and is easier to maintain.

AccountTest has a static launch() helper. It asks the package manager for the app's launch intent, loads the launcher activity class by name, opens it, and turns a ClassNotFoundException into an AssertionError. PaperTest reaches into it through AccountTest.launch() to build its main-screen helper, so the classes are tangled. The same happens with prefs, tapDialog, tile, the unpaid @After hook and the CoinTest helpers. I am moving these shared pieces into AppTestBase, which now imports BaseMainActivity, PayTask, PreferenceHelper, ShadowDialog and the related view classes. Every test inherits from it, so this is a better home than picking one test class as the owner.

In AccountTest I delete launch() and drop the imports RuntimeEnvironment, which it alone needed, and BaseMainActivity. Its own tests probably still call launch(), now inherited, with the same resolve-by-launcher-intent behaviour kept in the base class. Each test class has to compile with no cross-class imports. The existing account tests, such as launching without a token and closing the app with back, should pass unchanged.